Callers need two case-individual lookups that this DAO does not offer yet. The first returns an individual's history rows on a case marked 'S' or 'F' in the history-navigation indicator, earliest effective begin date first. The second returns the individuals currently active on a case, meaning active switch 'Y' and no effective end date, ordered by individual. Without these, callers that pick finders by name have nothing to call.

Right now the DaoCase-individual DAO ends with findBySSNForPI, and nothing covers these two needs. Other DAOs in this group are getting the same kind of named finders, most built on findWhere with a WHERE fragment, often plus ordering. Each catches CheckedApplicationException and rethrows it as GenericRunTimeException. I'll follow that pattern so callers see the same signature shape: an int maxRows plus the cargo.

For findByCaseNumIndvIdSFRecord I bind caseNum and indvId from the cargo and filter HIST_NAV_IND IN ('S','F'), ordered by EFF_BEGIN_DT ascending. For findByActiveIndvForCase I bind only caseNum, add ACTIVE_IN_CASE_SW = 'Y' and EFF_END_DT IS NULL, and order by INDV_ID. As in the sibling finders, maxRows is accepted but not applied, so the full match set comes back. I'll note that rather than invent a row limit.

Null cargo fields would bind as null, and an equality against null matches no rows. Tests should check that only 'S'/'F' rows come back, in ascending begin-date order. They should also check that rows that are ended or have ACTIVE_IN_CASE_SW other than 'Y' are excluded. The callers that select these finders by name still need a look to confirm the names match.